The helpers the mine info screen depends on are being consolidated. Image loading and entering the user's own room now go through the project's current utilities. The embedded center panel also takes user info under a new method name. This screen still calls the old helpers and the old method, so it no longer lines up with the rest of the code. The screen must keep its current behaviour. It shows the pending audit avatar when there is one, otherwise the regular avatar, with the default placeholder. It passes fresh user info to the center panel. It opens the user's own room when the network is available.

When user info arrives, this fragment loads the avatar, but only if `hostActivity` is non-null. It uses `info.auditHeadImage` when that is non-empty, otherwise `info.getHeadImage()`, with `R.mipmap.icon_avatar_default` as the placeholder. Both cases go through `ImageLoaderUtil.loadImage`. It then hands the info to `mineCenterFragment.setUserInfo`. On the room click, it calls `RoomHelper.getInstance().enterMyRoom(hostActivity)` when `NetworkUtils.isNetworkAvailable` is true. The consolidation moves these calls to `ImageLoader2`, to `HenpiUtil` for `enterMyRoom`, and to `updateUserInfo` on the center fragment. This file has to follow.

I'm swapping the call sites directly, keeping the same arguments. The other option is forwarding wrappers under the old names, but that leaves two paths to the same behaviour. The `ImageLoaderUtil` and `RoomHelper` imports go away, and `HenpiUtil` and `ImageLoader2` come in. Everything else stays as it is: the null check on `hostActivity`, the audit-first fallback, the placeholder, the null check on `mineCenterFragment`, and the network gate.

`BaseLoadingFragment` now declares a protected `hostActivity` and sets it from `activity` in `onAttach`. It also gains an empty `initListeners` hook. I still need to check whether this fragment declares its own `hostActivity` or `initListeners`. A duplicate field would shadow the base one and could stay null. A duplicate `initListeners` may need an override or adjusted visibility. I also need to confirm that `ImageLoader2.loadImage` and `HenpiUtil.enterMyRoom` accept the argument types used here. A test should check three things. The audit image wins over the head image, and the head image is used only when the audit value is empty. `updateUserInfo` receives the same info object. `enterMyRoom` runs only when the network is available.